Across the codebase, one-argument callbacks are typed with the unclear local interface fw6 and not with Kotlin's standard one-argument function type. Examples are the key-down and key-up callbacks on KeyEventModifierNode. Callers that pass ordinary Kotlin lambdas or function references then face a type that is hard to read and that other APIs don't share. The callbacks should use the standard function type everywhere.

Right now KeyEventModifierNode keeps onKeyDownCallback and onKeyUpCallback as fw6<? super fv8, Boolean>. In a1 and I0 it reads the matching field into a local, checks it for null, wraps the KeyEvent in fv8 and returns the invoked result's booleanValue(). The problem is the type itself. fw6 is an unclear single-argument function type. Its use is spread through the project: scope filters, address predicates, geofence callbacks, and the Compose screens' parameters and casts. Each of these has to stay consistent with the rest. So I am retyping to kotlin.jvm.functions.Function1 everywhere together, not adding adapters between the two types. That way a Kotlin lambda flows straight through and nothing gets wrapped.

In this file I only need the import and the four type mentions. The null check and the unboxing stay as they are, so a missing callback still means "not handled". Other files change the same way. AddressFilter now extends Function1, and the raw casts become (Function1). Any remaining fw6 use elsewhere still needs a look. A test should pin down that a key-down or key-up event with a null callback returns false, and that a set callback's true or false result passes through.